Grid items in the tablet grid adapter are bound using each item's own descriptor type, not the descriptor type the adapter was set up to display. This means cells can render the wrong layout or details for the current view. Items should render consistently according to the adapter's configured descriptor type.

In onBindViewHolder, the VIEW_TYPE_GRID_ITEM case passes mItems.get(position).gridItem.getDescriptorType() into GridItemViewHolder.bind. That uses whatever descriptor type is stored on each individual item. The adapter already keeps its own mDescriptorType field, which is probably set from the screen or context that owns the grid. If items come from shared sources or were created with a different descriptor, the binding ignores the adapter's setting and cells can look inconsistent.

The simplest fix is to pass mDescriptorType to bind and leave the item's descriptor out of it. I could rewrite every item's descriptor type when the list is set, but that mutates shared model objects, so reading the adapter field is cleaner. The local media case calls bind with only the item, so it doesn't need a change. I still need to check that mDescriptorType is initialized before any bind happens, and whether anything depends on per-item descriptors. A test should set the adapter's descriptor type, add an item whose own type differs, and assert that the holder binds with the adapter's type.